When a settler without a home dies in the second phase of a sick-settler event, part of what it carried disappears. Stone or other resources held in its long-term stock never reach the village centre, so the village's totals drop with no reason the player can see. Everything a homeless settler carried, whether in its short-, medium- or long-term stock, should end up in the centre when it dies. A test should pin this down: one settler dies, and the village's stone grows by exactly what that settler held.

In Villager, the removal path for a settler with no home takes the centre's stock (`getVillage().center.hoverTooltip`) as the destination and calls `transferWithLog` with `needs.mediumNeeds` as the source. Nothing after that moves `needs.longNeeds`. The registry removals come after the transfers, because those transfers still read `home` and `needs`. So once the settler is unregistered, whatever sat in its long-term stock is gone. That is the leak. I still need to check how the short-term stock gets to the centre, since this block only moves the medium stock. Probably an earlier step handles it.

The fix is a second `transferWithLog` from `needs.longNeeds` into the same destination, placed right after the medium transfer and still before the registry removals. I'd rather reuse the same logged transfer than write a general "empty all stocks" helper. It matches what is already there, it keeps the log entries per stock, and it leaves alone the branch for settlers who have a home, which I don't want to touch here.

For the test in EventTest, I join the "meadow" map with the loopback server and let the game run for a while. Then I take a copy of the present settlers. For each one I call `assignHome(null)`, add a stone to `longNeeds`, and record the sum of its stone across short, medium and long stocks. I record the village's stone total from `stage.getResources()` and apply `new SickSettlerEvent(false, true)`. I assume those two flags select the second phase, and I should confirm that against the constructor. Removing the settlers still present from my copy leaves the dead one.

The assertions are that exactly one settler died, that it carried more than zero stone, and that the village total grew by exactly what it carried. Making every settler homeless and giving every one long-term stone means the test doesn't depend on which settler the event picks. The "more than zero" check keeps the equality from passing trivially. The test also relies on `getResources()` counting the centre's stock, which I should confirm.